Across the driver app's activities, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current support library and SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The noise clutters the warning list and hides warnings that matter, and it makes the view-binding blocks harder to read. The account screen's lookups, both in its setup and in its confirmation and result dialogs, should read as plain typed lookups. The behaviour of the screen stays exactly the same.

Right now the account screen's setup code fetches each view and casts it to the field's type. That covers the back arrow, the row layouts for general info, password, car info, privacy, delete and pp, the circular profile image, and the name and phone text views. The delete-account confirmation dialog does the same for its message, alert image and two buttons. So do the success, failure and error dialogs built from ok_cross_btndialog_register after the delete request returns. Every one of those casts names a type the compiler can already infer from the assignment target.

These casts are redundant because `findViewById` is generic on both Activity and Dialog, declared as `<T extends View> T findViewById(int)`. Java infers T from the variable or field being assigned, so the explicit cast adds nothing. It only produces a lint/IDE "redundant cast" warning at each site. That is the whole motivation. Nothing is functionally broken, but the warnings bury anything meaningful.

The alternatives the code suggests are heavier. I could move to view binding or to Kotlin synthetic-style access, but that means layout-binding classes, build config changes and touching every field declaration. That is far more than a cleanup should carry. I could also suppress the inspection, but that hides the symptom and leaves the clutter in place. Dropping the casts and relying on inference is the minimal move, and it matches what the sibling activities are getting in the same sweep: vehicle-info edit, change password and final registration. The style should be uniform across the module.

The runtime behaviour is the same, with one nuance. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched view type still fails there with the same exception. A missing id still returns null, and that null is dereferenced later exactly as before. I'm changing no ids, layouts or listener logic. `dialog.setCancelable(false)` and its comment stay untouched. So do the messages set on the dialogs: the server's "msg" value and the literal "Failed to delete account". One thing I should confirm is that every local and field has a declared type specific enough for inference. They are typed as TextView, Button, ImageView, RelativeLayout or CircleImageView, so inference picks those types. I also need to confirm that the compile SDK is at least API 26 and the AppCompat version is recent enough, since older platforms' `findViewById` returned plain View and needed the cast. The other activities rely on the same thing, so this is probably already satisfied, but it's worth checking the build file.

Beyond this file, the same mechanical edit applies to the other activities and to any remaining dialogs or fragments in the project that still cast. A search for the pattern of a parenthesised type before `findViewById` will find the leftovers. With the casts gone, some view-class imports may become unused and should be dropped. Here the view types are still named in declarations, so they probably stay.

For verification there is little new to pin down with a unit test, because behaviour is unchanged. The useful checks are that the module compiles cleanly and that lint no longer reports redundant casts in this class. An instrumented smoke test that opens the account screen should confirm that each bound view is non-null and of the expected type. It should also tap delete to show the confirmation dialog and check that its buttons are found. That guards against a layout/type mismatch slipping in now that the cast is implicit.